In the calendar screen, the day-count code keeps the number of days between two dates in a local variable named `timeUnit`. That name says it is a unit, not a count of days, and it misleads anyone reading the label logic. Rename it so the code reads honestly. The label text must not change.

In `CalendarFragment`, the code takes the absolute value of `diff` and divides it by `TimeUnit.DAYS.toMillis(1)` as a double. It rounds the result to a long and stores it in `timeUnit`. The check `timeUnit > 1` then decides between the `units` and `unit` labels in the text it builds for `tvDone`. The value is really a count of days. Calling it `timeUnit` clashes with the `TimeUnit` class used on the same line and with the nearby `unit`/`units` strings. A reader could easily think it holds a unit label or an enum. I'm renaming it to `days`, which fits the comment above it about counting whole days.

This is purely a rename. The rounding, the `> 1` check (so 0 and 1 still get the singular), and the string building all stay the same. The variable is local, so nothing else in the file or project needs to change. A test, if one exists, should keep checking that a two-day range shows the plural label and that zero- and one-day ranges show the singular.